This module's data binding mapper handles layout ids and dependencies, but it cannot turn a layout tag such as "layout/toolbar_navigation_0" into a layout id, or a binding variable id into its name. Without those two lookups the mapper does not fully meet the data binding mapper contract. Tag-based lookups and variable-name lookups for this module's four layouts and two variables should work.

Right now the class extends DataBinderMapper and overrides the binder lookups and the dependency list, which returns the base adapters mapper. It has nothing for tag-to-layout or variable-id-to-name lookups. DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, so I still need to check that. The app-level mapper needs the same pair of methods, so both should use one shape. I'll put each table in a private static holder class, InnerLayoutIdLookup and InnerBrLookup, so a map is built only the first time it is used and not when the mapper is constructed. The layout map gets the four "_0" tags for confirm_dialog_fragment, image_viewer_activity, message_dialog_activity and toolbar_navigation, pointing at AppResources.layout. The variable table holds com.fenleren.android.BR._all and viewModel, sized to match.

For edge cases, a null tag returns 0 before the map is read, and an unknown tag also returns 0 because a null Integer must not be unboxed. An unknown variable id returns null from the SparseArray. A test should check that each of the four tags gives its layout id, that null and unknown tags give 0, and that BR.viewModel gives "viewModel".